SharedPrefsDataManager guards its inputs and the value it loads with calls on a class named `g` (`g.b`, `g.a`), whose meaning is unclear from the code. Maintainers want these written as plainly named null checks, so the file reads clearly and matches the other repository and colour classes being tidied the same way, with behaviour unchanged.

Today the constructor runs `g.b` on `sharedPreferences` and `key`, `save` runs it on `obj`, and `load` runs `g.a` on the result of `preferences.getString(key, "")`, each with a message naming the argument or expression. From their use these are probably a parameter-not-null check and an expression-value-not-null check, but the names `g`, `a` and `b` say nothing. I want to use the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, because they state that intent directly and keep the same kind of check, rather than dropping the guards or switching to `Objects.requireNonNull`, which could throw a different exception type. I keep every message string exactly as it is, including the escaped `getString(key, "")` text.

The sibling classes in this package and elsewhere get the same treatment, so the style stays consistent; I still need to confirm the Kotlin runtime is on the classpath. The stored fields, the empty-string default in `load` and the editor use in `save` stay as they are. A test should pin down that a null `sharedPreferences`, `key` or `obj` still throws, that `load` returns an empty string when nothing is stored, and that a saved string loads back.